The control point wrapper uses names like d_2, e_2 and g_2, single-letter methods (a, b, g, j) and a positional call with bare nulls and a 1 to start a search. Nobody can tell which UPnP concept each stands for without tracing it. The rest of the cast module is moving to the readable mm2d UPnP types (ControlPoint, Device, Action, Service) and to accessor calls on CastManager. This class should match them. Behaviour must not change: discovery, loss, connect probing and searching with the default target should all work as before.

Today this class holds a `d_2?` as its control point. It builds that through `e_2.b().a()` and registers a listener with `j(...)`. The listener is an anonymous `d_2.b_2` whose `a` and `b` callbacks hand a `g_2` to our own `DiscoveryListener` as `onDeviceAdded` and `onDeviceRemoved`. `connectDevice` probes reachability by calling `g` on the GetTransportInfo action with InstanceID "0". `search()` goes through the static bridge `d_2.a_2.a(it, null, 1, null)`. What all these names mean is unclear, and that is the whole problem. Neighbouring code such as `MediaRendererModel` and `MRControl` is switching to `Device`, `Action`, `Service` and `CastManager.getInstance()`/`getRenderer()`. If this file keeps the old names, the module drifts out of step and will probably stop compiling.

The fix is a straight rename onto the public API:
- `ControlPoint` is the held type.
- `ControlPointFactory.builder().build()` builds it.
- `addDiscoveryListener` registers the listener.
- `ControlPoint.DiscoveryListener` is implemented with `onDiscover` and `onLost`.
- `Device` replaces `g_2` in our own interface and in `connectDevice`.
- `invoke` replaces `g` on the action.
- `CastManager.getInstance()` replaces `.instance` in the success path.

I want no logic touched. The started/searching flags, the stop-before-restart in start, the timer handling and the ERROR_OCCURRED check all stay as they are.

The one spot that needs thought is search. The old call passes null for the argument and a mask of 1. The existing comment says this searches with the control point's default search target. In the style of the default-argument bridge used elsewhere in the module, a set mask bit means the callee's default is used. So the readable form is a plain `it.search()` with no argument. Passing an explicit target string would look equivalent, but it would change what is searched. Passing null explicitly might not mean "default" in the public signature. The argument-free overload is the faithful choice.

For `invoke`, I keep the same argument order: the parameter map, the `true` flag, then the result and error lambdas. The lambdas already read `result["CurrentTransportStatus"]` as a map, so they should match the public callback types. That still needs a look once it compiles. The listener overrides must match the interface exactly, or Kotlin will refuse them, so the compiler catches any mismatch there. Callers of our `DiscoveryListener` will now receive `Device`. Any implementer elsewhere in the project has to change its parameter type too, and I still need to find those.

A test should check a few things:
- `onDiscover` and `onLost` fan out to every registered listener as added and removed.
- Starting twice stops the first control point before building a new one.
- `search()` does nothing when not started, and otherwise calls the no-argument search.
- `connectDevice` invokes GetTransportInfo with InstanceID "0". A non-error status cancels the timer, creates the renderer through `CastManager.getInstance()` and calls back true.